When a page requested from over an XSI menu answers with a login request (HTTP 401) and the user presses Cancel on the login form, the menu comes back with only a Back soft key: its Select key and its prompt are missing. The uncovered menu should be usable again, with its own keys and prompt restored.

In featureInvoked, when the login form of a page's request is cancelled, the page underneath is taken away by removeMe if it had nothing else to show. Otherwise the code only re-applies its dynamic features through setDynamicFeatures(getDynamicFeatures()). For a menu that leaves just Back, because its Select soft key and prompt are never redrawn. The fix is to have the uncovered XsiServiceModel's delegate call refreshDisplay before the features are set again. That way the menu puts back its own soft keys and prompt, as a page uncovered by another page being taken away does. Pages with nothing to show still go through removeMe and return early. I also update the doc comment to describe this.

In the services jobs test I add a case: register the menu, show XsiMenuScreen, request the secret page so the login screen comes up, and press soft3 to cancel. Then I wait until the menu is on top with getDynamicFeatures()[0] non-null and a non-null status. The extra request raises the later fetch count for "/secret.xml" from 3 to 4.